The DAO layer's names don't match what the DAOs actually serve, and that makes the dependency wiring hard to trust. On the database class, the accessor called `videoDao()` returns the tag DAO, and `favoriteDao()` returns the video DAO. The playlist and tag DAO interfaces carry song and track names. The module's provider methods are numbered first through fourth. The component's fields follow the same misleading names.

Please rename everything so each DAO, accessor, provider method, factory and field is named after the data it handles: categories, playlists, tags or videos. Runtime behaviour must not change.

Right now the database exposes `categoryDao()`, `playlistDao()` returning `SongDao`, `videoDao()` returning `TrackDao`, and `favoriteDao()` returning `VideoDao`. The implementation confirms what these really are: the `TrackDao` is stored in a field called `tagDao` and built as `TrackDaoImpl`. The module's `provideSecondDao`, `provideThirdDao`, `provideFourthDao` and `provideFirstDao` forward to those accessors.

The component then builds `trackDaoProvider` from `ThirdDaoFactory` and `songDaoProvider` from `SecondDaoFactory`. It passes them into `DataRepositoryFactory.create`, whose matching parameters are already called `tagDaoProvider` and `playlistDaoProvider`. So the wiring is correct by type, but anyone reading it sees "video" handed back as a tag DAO and "third" meaning tags. That is the real problem: nothing is broken, but the next edit could easily be.

I'm doing a straight rename instead of adding thin aliases or comments, because aliases would leave two names for each DAO. The specific renames are:
- the interfaces become `PlaylistDao` and `TagDao`, and the tag implementation becomes `TagDaoImpl`;
- the accessors become `playlistDao()`, `tagDao()` and `videoDao()`;
- the module methods become `providePlaylistDao`, `provideTagDao`, `provideVideoDao` and `provideCategoryDao`;
- the component uses `CategoryDaoFactory`, `TagDaoFactory`, `PlaylistDaoFactory` and `VideoDaoFactory`, with fields `tagDaoProvider` and `playlistDaoProvider`.

The Gson type-token locals in `provideGson` get names matching their list types while I'm there. The adapters registered against them stay the same.

The tricky part is that `videoDao()` keeps existing as a name but changes meaning, from tag DAO to video DAO. Any caller I miss would still compile only if it expected the wrong type, so I need to check every use of `videoDao()` and `favoriteDao()` across the project. The generated-style factory classes probably call the numbered module methods and need renaming in step; those still need a look.

Order also matters. The positional arguments to `DataRepositoryFactory.create` must stay category, tag, playlist, video, preferences. The `sharedPreferencesProvider` must still be assigned before `dataRepositoryProvider` and every view model factory that receives it, as the existing comment requires. The `AppDatabase_Impl` field `videoItemDao` and the `TABLES` array are left alone.

Compiling catches most slips, since the types now differ. A test should still pin down three things. Resolving the tag provider from the component should return the tag implementation. The video provider should return the video implementation. The `DataRepository` should receive each DAO in its intended slot, so a future swap of two same-shaped providers gets caught.